The coroutine resume classes in the repository, maintenance, cache and datastore code extend an opaque base type, th.c_2, instead of Kotlin's standard continuation base. That makes the suspension plumbing hard to read and check against the Kotlin runtime. They should extend the standard base directly.

WipeDemoDataContinuation is a hand-written state object for DemoSeedRepository's wipeDemoData. It carries result, label, the repository, outerRepository and userId across suspensions. Today it extends th.c_2, and its constructor takes a c_2 as the completion it passes to super. What c_2 actually provides is unclear from its name. These classes behave like ContinuationImpl subclasses, so I am switching the import and superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter type changes to match, because it is still handed straight to super. The fields and the assignment of repository stay as they are.

This is a sweep, not a one-off. The sibling continuations in app.repository need the same change, and so do RetryContinuation, EmitContinuation, ContinuationQ, ContinuationR, ResumableContinuation and DataSource.transformData's parameter type. Any caller still building these objects from a c_2 probably needs a look. Widening the parameter to Continuation would be more permissive, but for now I keep it aligned with the base type being swapped in. A test should confirm that wipeDemoData still sees userId after it resumes.